When the activity hosting the common-template list is recreated, for example after a configuration change, the system cannot rebuild that fragment. It should come back with the recently opened labels still listed, even though no tap listener is passed back to it.

Today CommonTemplateFragment has only a three-argument constructor taking a Context, a GlobalManager and an OnCommonLabelItemClickListener. The fragment manager re-instantiates fragments through a no-argument constructor, so a host that keeps its fragments across recreation cannot restore this one. I'll add a public no-argument constructor that delegates with a null context, GlobalManager.sGlobalManager, and a null listener. The list adapter is built from mContext, so where the CommonLabelAdapter is created I fall back to requireContext() when mContext is null. That way the restored fragment uses its attached context.

A null listener means a tap on a restored fragment has no one to notify. The label should still open. Whether every use of mListener is null-checked still needs a look. Passing state through arguments would be cleaner, but a listener cannot go into a Bundle, and the global manager is already a shared singleton. A test should host the fragment in a plain FragmentActivity, recreate it, and assert the first listed label is still the first one opened.